When swiping between pages, the underline indicator briefly jumps to the target page while the pager is still animating, then snaps back and slides along. The underline should follow the scroll smoothly. Page selections made while the pager is idle should still move it at once.

Right now onPageSelected always sets currentPage to the new position, resets positionOffset to 0 and invalidates. ViewPager fires that callback as soon as it decides which page to settle on, often while the pages are still moving. The underline then draws fully on the new page for a frame. After that the scroll callbacks, which probably keep updating currentPage and positionOffset, pull it back to the in-between position. That is the flicker.

I plan to store the state passed to onPageScrollStateChanged in a field. onPageSelected will then update and invalidate only when that state is SCROLL_STATE_IDLE. I'd rather not drop the update entirely, because a non-smooth setCurrentItem may only ever reach onPageSelected, and the indicator must still move then. The new field starts at the int default, which I believe matches idle, so selections made before any scroll still apply. The changeTitleListener call stays outside the check, so titles still change on every selection. A test should check that a drag shows no jump, and that a programmatic selection while idle moves the underline.